On API 30 and above, picking and cropping a new avatar builds a new Pictures MediaStore entry for the cropper to write into. It does this by handing the media store an absolute file path under the public Pictures directory. Later targets reject that, so the insert can fail and the photo never becomes the avatar. The profile test hides the problem by registering a permissive fake media store. The insert should work against the real media store, and the test should run without the fake.

In AvatorDetailsActivity, the API 30+ branch names the output after the current millis. It builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and puts its absolute path into the ContentValues as MediaStore.Images.Media.DATA, next to DISPLAY_NAME and MIME_TYPE. The media store on these versions picks the folder itself and does not accept a path in _data. Robolectric's own provider applies the same checks for later targets. That is why ProfileTest registers its own MediaStoreProvider through ShadowContentResolver.registerProviderInternal, which hands back an incremented id for any insert. The test passes only because that stub hides the bad value.

The fix is to stop sending DATA at all and let the media store put the image in its default images folder. That also removes the File construction and the Environment import. The other option would be to keep the path and loosen the provider. That only papers over the problem, and a real device would still refuse the insert. The resulting URI is still kept for the 5003 branch, and the comment stating that a null insert result throws stays true. I'll note in the comment why no path is given.

In the test, the custom provider, its ContentProvider, ContentUris, ContentValues and Cursor imports, the ShadowContentResolver import and the registration line all go. aPickedAndCroppedPhotoBecomesTheAvatar then runs against Robolectric's stock media store. A passing test shows the insert values are acceptable to that stricter provider and that the cropped PHOTO bytes still end up as the avatar.